From the home screen's settings, a user can open a Language menu, but there is no way yet to switch the TV launcher to Arabic. Picking العربية should rebuild the home screen in Arabic with a right-to-left layout, so that Arabic-speaking viewers get a properly mirrored interface and not just swapped strings.

Today the settings flow from the settings tile leads to a Language chooser, and the home activity is held by a Robolectric controller in HomeJobsTest. Arabic needs two things beyond translated strings: the process default Locale has to become "ar", and the activity's resources have to carry a configuration whose layout direction is RTL. Changing the locale only inside the current views would leave already-inflated layouts in left-to-right order. So I plan to apply the locale and then recreate the activity, letting the framework inflate everything again under the new configuration. That means the app-side code needs an Arabic entry in the language list, locale application on selection, and RTL support enabled for the app. These probably live in other files and still need a look.

The test should pin down three observable facts after choosing "Language" and then "العربية": the controller now holds a different activity instance from the original home (assertNotSame), the default Locale's language is "ar", and the new activity's resource configuration reports LAYOUT_DIRECTION_RTL. One edge case is that the default locale leaks between tests. The existing @After cleanup should probably reset it, and I need to check that it does.